When the outlet list finishes loading while a success update is being skipped, the partners count never appears. It can stay hidden or show a stale number even though the list is visible. The count should be shown and updated from every successful load, including a skipped one.

In the success branch of the outlet list observer, the shimmer is hidden and the swipe-refresh shown on every success. The partners count is different. Setting tvPartnersNumber visible and filling it with R.string.res_partners from the pagination's total records only happens inside the `if (!skipNextUpdate)` block. skipNextUpdate swallows exactly one success. That emission's data is thrown away, so the count never gets set on that path. Where the skipped success is the first load, the view stays hidden.

The fix is to cast result.data to OutletListData and set the count before the skip check. The cast can then be used by both paths, and the inner block keeps its banners, hasMoreItems and list handling unchanged. Moving the whole skip check seems wrong, because the adapter update is probably skipped on purpose. The count alone is safe to refresh. A null pagination still renders "null", the same as today. The map-screen test should assert that tvPartnersNumber is shown and reads the res_partners text with "2" after opening the list.